UpdateTableActivity, the "投融资信息" screen, does not build against the project's real dependencies. Its imports point at packages with unclear short names for the item animator and the event bus, its event-bus calls use terse single-letter methods, and its base class comes from an older package. It should compile against AndroidX RecyclerView, greenrobot EventBus and the app's current base activity. It must keep its behaviour: listen for events while open, send the "CLOSE_UPDATE_PROJECT_INFO_TAB3" result with the project info when saving, and stop listening when destroyed.

Right now the activity imports DefaultItemAnimator from c.q.d and EventBus and Subscribe from m.a.a. It extends a BaseActivity from app.common.core.base. ThreadMode already comes from org.greenrobot.eventbus, so the annotation and its enum argument come from two different packages. That cannot work, because the bus will only recognise a Subscribe annotation from its own package. initData calls EventBus.d().c(this). The save path calls EventBus.d().a(...) with the TAB3 message and then close(). onDestroy calls EventBus.d().d(this), which the comment says is paired with the initData call.

I'm mapping these calls onto the real greenrobot API rather than wrapping the odd names behind an adapter. An adapter would only keep the confusion alive. d() becomes getDefault(), c becomes register, and d on the instance becomes unregister. The one that needs care is a. In the sibling TransferProjectVerifyCloseActivity, a b call followed by an a call on the same event is being turned into postSticky then post, so a is a plain post. That matters here. A sticky close event would be replayed to any later subscriber and could close or refill a screen it was never meant for. The animator becomes androidx.recyclerview.widget.DefaultItemAnimator, and the base class moves to app.ui.base.BaseActivity, as in UpdateProjectTeamActivity.

I still need to confirm that the new BaseActivity offers initData, getContext and close with the same meaning. greenrobot's register rejects a class with no Subscribe-annotated methods, so I should check the handler here carries the annotation. A test should check three things: registration happens on init and unregistration on destroy, a save delivers a non-sticky MessageEvent with cmd "CLOSE_UPDATE_PROJECT_INFO_TAB3" and the assembled projectInfo to an active subscriber, and nothing is redelivered to a subscriber that registers later.